The row-building code in GroupListAdapter.getView uses the local names textView, textView2 and textView3 for the three labels in each list row. Those names say nothing about what each label is. The comment above the layout code has to spell out that textView3 is the header label, and anyone changing sizes, padding or styling has to work out which view is the name, which is the details line and which is the header. The labels should be named for their roles so the code reads on its own. Nothing about the rows' appearance or behaviour should change.

Right now getView declares three TextView locals, textView, textView2 and textView3, next to an ImageView. When convertView is null it builds a fresh row. textView gets the appium_name content description and is set to a single line, so it is the name. textView2 gets the appium_type description and the small text appearance, so it carries the details. textView3 only gets styled when BaseCallActivity.hasEndKey is true, and it is added straight to the row between the icon and the vertical text layout, so it is the header label. The existing comment already describes the row that way: index 0 is the icon, 1 is the header and 2 is the vertical layout holding name at 0 and details at 1.

The problem is readability, not behaviour. Numbered names force every reader to map each variable back to its role, and the layout comment has to name textView3 just to explain what index 1 is. In the hasEndKey branch three blocks set text size and padding one after another, and the differences between them are easy to misread when the targets differ only by a trailing digit. I'll rename the locals to nameView, detailsView and headerView, which match the roles the comment already names. I'll also update the comment so it refers to headerView.

I'm keeping this to a pure rename rather than restructuring. I could introduce a view holder or replace the getChildAt lookups with tags. That would touch the reuse branch and the lookups the comment warns about, and it would change how convertView is unpacked. Renaming keeps every call, argument and ordering identical, so the risk is close to zero. The addView order in particular must stay the same: imageView and then headerView go into ret, then textLayout, and inside textLayout the order is nameView and then detailsView. The comment says that reordering breaks the getChildAt lookups, so I'll rename the arguments and not move anything.

A few details need care so the rename doesn't quietly change behaviour. Each isLayoutRtl call takes the same view it sets gravity on, so nameView and detailsView have to replace the argument as well as the receiver. The else branch for devices without an end key leaves the header unstyled and only sizes the name and details views, and that asymmetry must survive. The setTextAppearance call applies only to the details view, after the size is set, and that stays in place.

Beyond the comment, the else branch, where convertView is reused, probably declares or assigns these same locals by pulling children out of ret. I still need to check whether it references textView, textView2 or textView3 further down, for example when setting the text and the icon. Every such reference has to be renamed too, or the method won't compile. A compile alone will catch any reference I miss, since the old names stop existing. I should also grep the file for any other leftover mentions in comments.

A test should confirm the row structure is unchanged. It should build a row with convertView null and check that child 0 of the row is an ImageView, child 1 is the header TextView and child 2 is a vertical LinearLayout. Inside that layout, child 0 should carry the appium_name content description and child 1 the appium_type description. A second pass should reuse the returned view as convertView and check that the name and details end up in the same children as before.